When an app is uninstalled, its entry stays in the dock (the sidebar) and is still counted when the home screen sizes the dock, leaving a dead slot that opens nothing. Once the installed-app list is known, the dock should drop entries for missing apps and keep that cleaned state.

Today the sidebar list in LauncherSettings holds whatever entries were saved, and nothing reconciles "app" entries against the installed apps. So after an uninstall the dock keeps the stale item. I want a static routine the home screen can call before it lays out the dock. It collects every SidebarItem whose type is "app" and whose value no longer resolves through findApp, removes them all at once and then calls save.

Two edge cases drive the guards. If apps is still empty, the app list probably just hasn't loaded yet, and pruning then would wipe every app entry, so the routine returns early. And since it is meant to run during composition, it must not write on every call, so it returns without saving when nothing is stale. I gather the stale items first and remove them afterwards, so the list is not modified while I am iterating over it. Non-app entries are left untouched.

The call site in LauncherUi, before the dock is sized, still needs a look. A test should check three things: an uninstalled app's entry is removed and saved, nothing changes while apps is empty, and there is no save when every entry resolves.